The fragment that shows offer details fetches its activity-scoped shared view models, for products, inbox chat, product details, therapist negotiation and services, with an explicit cast of `requireActivity()` to `ViewModelStoreOwner`. The cast adds nothing, since the activity already is a store owner. It clutters five near-identical declarations and pulls in an import used only for the cast, and the compiler or lint probably flags it as a redundant cast. I want these declarations cleaned up with no change to which view model instances the screen and the screens opened from it share.

Each lazy property in OfferDetailsFragment builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner` and a ViewModelsFactory built from the activity, then calls `get` with the view model class. `requireActivity()` returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is a no-op. Dropping it resolves to the same `ViewModelProvider(ViewModelStoreOwner, Factory)` constructor and the same activity store. The `ViewModelStoreOwner` import then has no other use in the file, so it goes as well.

I could switch to the `activityViewModels` delegate instead, which is shorter. But that changes how the factory is supplied and depends on the fragment-ktx artifact, which I would need to check the project pulls in. The aim here is only to remove noise while keeping behaviour identical, so I keep the explicit ViewModelProvider form and leave the factory argument as it is. I also keep the `by lazy` wrapping. That matters because `requireActivity()` throws if it is touched before the fragment is attached. Laziness defers the lookup until first use, exactly as before.

No other file needs to change. Nothing outside these five declarations depends on the cast, and the scoping comment above them stays accurate because the owner is still the activity. A test should check that OfferDetailsFragment and another fragment under the same activity get back the same instance of, say, ProductsSharedViewModel and ServicesSharedViewModel. That confirms the view models are still scoped to the activity and have not quietly become per-fragment. A clean build with no redundant-cast warning and no unused-import warning for this file is the other check.